The "new invoices" badge on a firm in the company tree shows the wrong number. It counts only invoices added in the latest fetch, so unseen invoices from earlier fetches drop out of the badge once a new fetch finds more. The badge should show every new, still-unseen invoice that is tracked for that firm.

Each fetch adds every new invoice's ksefNumber to monitor.newInvoiceIds, under the firm's NIP. That set persists across fetches. The badge, though, is set from per-run numbers. Inside the loop it uses the local snapshot of addedCount.incrementAndGet(), and in the completion path it uses newCount. Both count only the current run, so a second fetch overwrites the badge with its own smaller count even though earlier unseen invoices are still in the set. The fix is to take the badge value from the tracked set itself: monitor.newInvoiceIds.getOrDefault(nip, Set.of()).size(). I do this in both places. The snapshot comment and the local variable are no longer needed, although addedCount still gets incremented. Each queued EDT task now shows the set size at the moment it runs, not at the moment it was queued. That is fine, because the last task ends up showing the true total.

The newCount > 0 guard stays as it is. The else branch is not touched and still needs a look. The set is a plain HashSet filled on the worker thread and read on the EDT, so cross-thread visibility probably deserves a check. A test should run two fetches for one firm, each bringing distinct new invoices, and expect the badge to equal their combined count.